The "go to POI" result from the search list is tied to its handler in the overlay screen only by the bare number 11111, written separately on both sides. Give this way-finding result code one shared, named definition so the two sides cannot silently drift apart and the code reads clearly.

When nAction is the way-find action, SearchListFragment hides the keyboard, puts the selected POI id into an Intent under "POI_ID", and calls finishFragment with the literal 11111. OverlayFragment's result handler compares nResultCode against that same literal, then reads "POI_ID" and looks up the PoiInfo. Nothing ties the two numbers together except their matching values, so a typo or later edit on one side would quietly break way-finding. I'll define REQUEST_WAYFIND in FragmentUtils in view.common, which both fragments can import, rather than putting it on SearchListFragment, so the receiver doesn't depend on the sender's class.

The value must stay 11111 so behaviour doesn't change. The "POI_ID" key stays a literal for now. Other magic result codes in the project probably deserve the same treatment and still need a look. A test should confirm that choosing a POI from the search list still triggers the overlay's way-finding branch with the right POI id.